Several names in the web view screen are hard to read. The sensor check in checkSensorOk stores the gravity and magnetic-field sensors in two-letter variables. The scan-interception callback keeps the result of performScanResult in an awkwardly named flag. The static h5PageFrom field starts at a bare 0, which does not say what the default source means. The same kind of cleanup is happening across the project. The wanted outcome is clearer names and a named default for h5PageFrom, with behaviour unchanged, so the code is easier to follow.

In checkSensorOk the code asks the SensorManager for the default TYPE_GRAVITY and TYPE_MAGNETIC_FIELD sensors. It stores them as `se` and `ma` and sets sensorok only when both are non-null. The TYPE_GRAVITY argument also has a stray extra pair of parentheses. In onInterceptScanResult, `performScanResultRt` holds whether the scan was handled. When it is false and CookieConfig's passid or uid is empty, the code tries to re-authenticate, and the same flag is returned at the end. h5PageFrom is a public static int set to the literal 0.

I'll rename the two sensors to gravitySensor and magneticSensor and drop the redundant parentheses. The flag becomes `handled`, which reads naturally in both the condition and the return. These are local names only, so no callers are affected. For h5PageFrom I want a named constant rather than a comment beside the zero. WebViewConstant.NOT_FROM needs to exist with the value 0, and I still need to check that. Otherwise the default shifts, and any code that compares h5PageFrom against 0 or resets it would behave differently. I'll also look for places that assign or test the literal 0 and have them use the constant.

No logic changes here. A reasonable check is that sensorok is still true only when both sensors exist. onInterceptScanResult should still return performScanResult's value and still attempt re-authentication only when the scan went unhandled and a login parameter is empty. h5PageFrom should still start at the same value as before.